AppHelper's mobile-prefix table is named `cardBins` and holds `CardBin` objects. In fact it maps phone-number prefixes to operators. The same problem hits the three URL fields, which are named as auth, session and refresh tokens. The names mislead anyone reading the charge or networking code, so they should describe what the fields actually hold.

Right now ChargeActivity fills `AppHelper.cardBins` from the GetPreNumbers response in loadPreNumbers. Each entry takes `pre_number` as its prefix and `operator` as its operator. Both detectOperator and getSimCardLogo compare the first four characters of a number against those prefixes. Nothing about card BINs is involved, so the type and field names are plainly wrong. The three static strings are wrong in the same way. ApiHandlerTest expects `getAuthToken()` to equal the server's base URL plus "api/", so those fields carry URLs, not tokens.

I plan a pure rename with no change in behaviour. The model becomes OperatorPrefix, the list becomes `operatorPrefixes`, and the accessors become the api/base/pic URL getters and setters. Every reference has to move with it: the imports, the comments in ChargeActivity and AppHelper, and the tests. ChargeActivityTest clears the list and then waits until it is non-empty again. That test should keep working under the new name, and it should still show that loadPreNumbers refills the list after the screen opens.